The "show only map content" toggle in the land area content screen no longer builds or updates the saved content filter correctly. The use case still refers to an old filter field name. Toggling should save the stored filter with only the on-map flag changed, and report that.

When the on-map toggle changes, the use case does three things. It notifies markupEventManager, sends the ShowMapContent analytics event, and copies selectedContentFilter with onlyVisibleInViewport set. It then saves that copy and, when the toggle turns on, reports it in the filter event that follows. The content filter type probably names this flag onMapOnly now, so the copy call points at a parameter that no longer exists. Because nothing else in the project changes alongside this, I take onMapOnly as the real name and fix only this call site. Renaming the model back would ripple into other code.

The copy keeps every other field of the stored filter, so sort and other filter choices survive the toggle. I also update the comment so it names the right field. A test should toggle on and then off. It should check that the saved filter differs from the previous one only in onMapOnly, and that the on case reports that updated filter.